When the reference picker sheet is open on the edit form and the user leaves the app and then comes back, the sheet throws away what it was showing. It asks for its metadata again and reloads its list, so rows the user had already scrolled through are lost. The sheet should keep its rows exactly as they were when the app returns. Leaving and coming back should not reset the picker or repeat backend requests.

Today BottomSheetDialogRef calls initUi() from onResume(), and the comment there already admits it: metadata is requested again every time the sheet resumes. A pause/resume cycle, such as switching apps and coming back, re-runs that setup. It probably re-subscribes to the metadata and list sources, which would reset the adapter or stack a second subscription on top of the first, so the list no longer holds the rows it had. The setup belongs to the lifetime of the view, not to foreground/background transitions. So I'm moving initUi() into onViewCreated(), which runs once per created view. If the view is destroyed and recreated, initUi() runs again for the new view, which is what I want. I'm keeping onResume() as a bare super call. I still need to check that nothing inside initUi() depends on state that only exists by the time the fragment resumes.

For the test, I seed 20 board documents, open the editForm crud, and tap a row to open the ref sheet. I wait until its rvList holds at least 15 items. Then I pause the activity through the instrumentation and resume it by calling Activity.performResume reflectively with "back" as the reason. After letting the looper run for a while, the adapter count must be exactly 15, so neither a reload nor a duplicate subscription goes unnoticed.